The health reminder section, 健康小叮嚀, never appears on the home tab, even when it is enabled in the section settings. Every other enabled section still shows. It should show in its place in the order like the rest, because users who turn it on expect to see it.

The section loop in HomeFragment switches on ss.getFunName() to decide which init method fills the next slot in mContainerList. The health case compares against "健康小叮噹". That differs by one character from the section's real name, 健康小叮嚀, which is probably what the server sends. The case never matches and initHealth is never called. The section most likely falls through without taking a slot, so the sections after it move up, and the white/green alternation follows that shorter order.

The fix is to make the case label match the real name, not to add loose or partial matching. Every other case in the switch matches the exact name, and exact names keep the slot count predictable against the ten-slot limit. The comment that walks through the fishing example (health at 0, fishing at 1, air quality at 2, index ending at 3) uses the same name, so I'll correct it too. A test should enable the health section first, then some fishing items and air quality. It should check that health fills slot 0, that the shared fishing slot and air quality follow, and that index ends at 3.